The compass test checks the level bubble only after a tilt. It never checks the resting state: that with the phone flat, the bubble sits exactly in the middle of its container and the container is actually on screen. If the layout broke or the view were hidden, the tilt offsets could still pass. The level view needs that baseline pinned.

At present, the test sends a tilted accelerometer reading first and only then looks up the bubble (R.id.main) and its box (R.id.relativeLayout). It asserts that the bubble sits at the box's centre plus 30 px across, with a matching check along the other axis. Those offsets are relative to a centre the test never checks on its own. A layout where the bubble is not a direct child of the box, where the box is hidden or pushed off screen, or where the box is too small for the bubble to travel would go unnoticed. The flat case just before the tilt (the 45° NE reading) is the natural place to pin that baseline down.

I'll move the bubble and box lookup above the tilt. Before any tilt I'll assert three things: the bubble's parent is the box, the box is shown, and the box's height exceeds the bubble's height plus 2 × 90, which leaves room for the largest travel. Through getLocationOnScreen I'll also check that the box's top is not negative. Then I'll check that getX and getY equal exactly half the box minus half the bubble, with zero tolerance, just as the tilted assertions already do. The tilted checks that follow stay as they are and reuse the same variables.